The digger entity's code uses raw numbers everywhere to mean directions and states: 1, 16, 256 and 4096 for the four headings, 0 for "no direction" or "no collisions", 4369 for "collide on every side", 2 for a fire-button status, and 0 and 1 for the input scheme. The same is true of the monster, the bag and the single-player level code. Reading or changing movement, digging, firing or death logic means decoding these numbers by hand, and a typo slips through easily. The code should read by meaning, with gameplay behaving exactly as it does now.

Right now `Digger` encodes its heading as bit-style integers. `updateInput` sets `_direction` to 1, 16, 4096 or 256 for left, right, up and down. `update` switches on those values to rebuild velocity when a turn is refused between cells, to snap the cross axis to the tunnel, and to call `eraseBackground` on the leading edge and on the previous direction's edge. `fireMissile` picks an offset and an animation from the same values, and `invertDirection` pairs 1 with 16 and 256 with 4096. Death uses `pathCheck(256, ...)` to keep sliding down. `allowCollisions` is set to 4369 on revive and to 0 on kill. The fire button is compared against 2, and `Registry.inputType` is matched against 0 and 1 for the gamepad and the dpad.

None of this is wrong, but it cannot be read without a key. The comments make it clear: they have to say things like "direction 256 moves with negative y velocity" just to tell the reader that 256 means down. The sprite base class in the Spi framework probably already defines named direction flags, because the level code refers to `SpiObject.LEFT`, `RIGHT`, `UP`, `DOWN` and `NONE`. Because `Digger` extends `SpiGLSprite`, I can use those names without qualifying them. For the button status and the input type I want names on `SpiButton` and `Registry` that match the values already in use. I am making a straight rename, not a redesign. An enum for direction would be cleaner in principle, but these ints go straight into `pathCheck`, `eraseBackground`, `fireMissile`, `isTouching` and `allowCollisions`, which all take framework flags. Swapping the type would spread far beyond this class for no behavioural gain.

The risk is silent value drift. Every name must equal the literal it replaces. LEFT must be 1, RIGHT 16, DOWN 256, UP 4096, NONE 0, and ANY must be 4369, which is the four flags combined. The button status name has to equal 2, and the gamepad and dpad names 0 and 1. They also have to be compile-time constants (static final ints), or the `case` labels in `update`, `fireMissile`, `updateInput` and `invertDirection` will not compile. I need to confirm this for the `Registry` and `SpiButton` names in particular. I need to import `SpiButton` as well.

Some details must not change. The DOWN branch in the snapping switch still adds 2 to x. The last-row check stays at `mapY == 9` and the last-column check at `mapX == 14`. The reversal check `_previousDirection != NONE` must keep comparing against 0, since `invertDirection` returns 0 for an unknown input, including the initial zero direction. That is why a first move is never treated as a refused turn. I will reword the comments that mention raw numbers so they use the names, but I will not touch the logic they describe.

The same rename has to happen wherever these values cross class boundaries. `Monster` builds its preferred-direction array and dig calls from them. `Bag` uses them for sliding, falling and `stopBag`. The single-player state uses them for `addTunnel`, for setting a pushed bag's direction, and in `pathCheck`'s documentation. The remaining places that compare or store these ints, including any I have not checked yet, still need a look so the codebase does not end up half named.

A test should pin down the constant values themselves: LEFT 1, RIGHT 16, DOWN 256, UP 4096, NONE 0 and ANY 4369, plus the button status value and the input type values. It should check that `invertDirection` still maps each direction to its opposite and maps NONE to NONE. It should confirm that input from either scheme sets the expected direction and velocity sign. A short replay of a digger moving, turning and firing should give the same positions and missile offsets as before.